The profile screen's state holder still builds its title, avatar, edit-image button and licence field on the older model classes and per-screen selectors. I want it on the shared accessor-based model like the other screens, so profile widgets resolve through the common view and widget accessors.

ViewAccessor switches on a kind number and casts the view to the screen that owns that kind, for example kind 6 to TimeSetState and kind 20 to RestrictionsScreen. WidgetAccessor does the same for buttons and throws IllegalArgumentException for an unknown kind. Neither knows ProfileView yet, so the migrated ProfileModel has nothing to bind its widgets to. I keep the kind numbers the old selectors used: 9 for the title, 12 for the avatar and 10 for the licence input in ViewAccessor, and 6 for the edit-image button in WidgetAccessor. New numbers would break whatever still maps those kinds. The name field moves to IndexedFunction(14), so neither accessor needs kind 14.

One oddity needs a look before I rely on it. Kind 10 is described as the driver licence number, but the getter I route it to is getPhoneField(). I should confirm that this getter really returns the licence input. Kind 6 now means different screens in the two accessors, which works only because each accessor has its own table. A test should check that each new kind returns the matching ProfileView getter, that the profile model's fields bind to those widgets, and that an unmapped kind in WidgetAccessor still throws.